The reset-password screen's view references do not match what the views do. The password-visibility toggle is reached as `clearIcon`, the submit button as `secondHint`, and the back button as `firstEyeIcon`. The click handling already switches on ids like `iv_pwd_isvisit`. Each view should be referenced by a name that matches its id and role, so the listener wiring reads correctly and is easy to maintain.

Right now `initListener` registers click listeners on `firstEyeIcon`, `secondHint`, `clearIcon` and `secondEyeIcon`. The click handler, though, branches on resource ids such as `R.id.iv_pwd_isvisit`. In that branch it flips `isPasswordvi`, swaps the icon drawable on `clearIcon`, and toggles `firstPasswordEdit` between a masked and a visible password input type. So the view called "clear icon" is really the visibility toggle. Likewise `secondHint` is what the reset test taps to submit, and `firstEyeIcon` is the back arrow. The field names have drifted from the ids the handler uses, and anyone reading the activity gets misled.

I am renaming rather than adding comments or aliases, because the binding's fields should track the view ids. The binding class needs `ivInputPassBack`, `ivPwdIsvisit` and `tvInputPassSubmit` in place of the old three. Its constructor parameters keep the same order, which matters because the subclass calls it positionally. Both references inside the visibility branch move to `ivPwdIsvisit`. `secondEyeIcon`, `firstHint` and the layouts keep their names.

The reset-password tests still reference `secondHint` in both the matching-password and mismatch-toast cases, so they need to tap `tvInputPassSubmit` instead. Those tests should keep pinning down that submit navigates to login when the passwords match. They should also check that it shows "两次输入的密码不一致" without starting an activity when the passwords differ. Any other code touching the old field names probably needs a search too.